StoreKeyRegistry builds its list of registered names through an opaque helper, kotlin.collections.e0_2.j, which tells a reader nothing. Other classes use the same unclear helpers for collection and string work. The registry should build the same ordered list through the standard, readable Kotlin collection API.

The static initializer in StoreKeyRegistry passes an array of six QualifiedName values from NameCatalog to e0_2.j. It casts the result to Iterable, and a LinkedHashSet of keys is then built from it. The comment says the set keeps listed order and drops duplicates. From how it is used, e0_2.j probably just wraps the array as a list. Its name says nothing about what it does, though. The same helper appears across the other classes being cleaned up, and there it is being moved to CollectionsKt.listOf.

I'll make the same move here: import kotlin.collections.CollectionsKt, drop the e0_2 import, and call CollectionsKt.listOf with the same array. I'll keep the Iterable cast, the element order and the set-building loop as they are, so iteration order and de-duplication stay the same. A set of fewer than six keys must still be possible. A test should check that registeredKeys holds the keys in catalog order and collapses duplicate names. I still need to confirm that nothing else in this file uses e0_2.